In the tests and the Robolectric run helper, the ads-location shared preferences are opened with a bare literal 0 for the mode. That hides intent and reads like a magic number. The mode should be expressed by its named Android constant, with behaviour unchanged.

The test that checks ad placement by the fourth location writes AdsLocationPreferences.FOURTH_LOCATION into the preferences file named AdsLocationPreferences.NAME. It opens that file with getSharedPreferences and a raw 0 as the mode argument. The RunApp helper does the same when the "ads" system property is set. 0 is the numeric value of Context.MODE_PRIVATE. So swapping the literal for the constant changes nothing at runtime: the same file is opened the same way, and the commit still lands before the activity starts. A reader no longer has to know what 0 means.

Both call sites need the same edit, and each file needs an import for android.content.Context. The production code that reads these preferences probably uses a mode too. It's worth a quick look to keep it consistent, but that is outside these two files.

No new test is needed. The existing assertions on the visibility of admob_ly for "admob", "startadd" and "noad" should keep passing unchanged, and that confirms the refactor preserves behaviour.